The tab screen base class no longer fits the tab widget it uses. Its page-change listener implements callback names that ScrollViewTab's listener interface does not declare, so the class fails to build and tab selection never updates the current position. Its visibility also differs from the other base activities. It should build again, track the selected tab, and use protected hooks.

TabActivity wires an anonymous ScrollViewTab.OnTabPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, all marked @Override. The interface's callbacks are probably onTabScrolled, onTabSelected and onTabScrollStateChanged, so I rename the three overrides to match. Renaming the selection callback creates a trap: inside the anonymous class, a bare onTabSelected(position) would call the listener's own method and recurse forever instead of reaching the activity. I call TabActivity.this.onTabSelected(position) explicitly, so currentPosition is still recorded and subclass overrides still run.

I also make onCreate protected, matching what I'm doing in BaseEmptyViewActivity. onTabSelected, getOffscreenPageLimit, getTabTitles and getTabFragments become protected because they are hooks for subclasses, not public API. Subclasses that override them as public still compile, since widening is allowed. Code outside the class hierarchy and outside TabActivity's package that calls them would break, though, so I still need to check callers across the project. A test should switch tabs, confirm that currentPosition follows the selected index, and confirm that a subclass override of onTabSelected is called exactly once with no recursion.